When a cooling (refroidissement) reading is submitted, the app always says it was sent and closes the screen. It does this even when the server did not record it, for example on a network failure or when no account is set. The user then loses the entered reading and wrongly believes it was saved. Closing should happen only when the server confirms the insert. Otherwise, show an error and keep the form so the user can retry.

Right now envoyerReleve calls jsonParser.makeHttpRequest on insert.php and discards the return value. onPostExecute then dismisses the progress dialog, shows the "bien été envoyé" toast and calls finish() unconditionally. The task never looks at what the webservice answered, so a refusal or a null response is treated as success. I'll keep the returned JSONObject and read its "success" field in doInBackground. I'll store it in a field on the task, defaulting to 0, and let onPostExecute branch on it. Reading it there, instead of returning a string through the AsyncTask result, follows the pattern I'm applying to the sibling activities (Reception, Nettoyage, Temperature, Tracabilite). It also leaves the existing signatures alone.

Edge cases: makeHttpRequest may return null on a network error. I'll guard for that, and with the default of 0 it counts as failure. optInt avoids an exception when the key is missing. Only success == 1 shows the confirmation and calls finish(). Anything else shows "Problème, veuillez rééssayer .." and leaves the activity open with the reading still entered. The test helper envoiRefuse in Appli blanks userid so the server refuses. It should pin down that exact toast text and that the activity is not finishing.